The quotation list adapter, and several other list adapters in the app, extend RecyclerView.g and RecyclerView.a0. These are unclear names that are not RecyclerView's documented adapter and view holder types. The lists should build and run against the standard RecyclerView API so they stay maintainable.

Today SQMainAdapter extends RecyclerView.g, parameterised with its inner MainViewHolder, and MainViewHolder extends RecyclerView.a0. Neither is a documented RecyclerView nested class, so readers cannot tell what they are, and the code probably does not build against the normal library. The correct supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. Adapter's type parameter has to be a ViewHolder subclass, so the outer class and the holder must change together. Changing only one would break the generic bound.

Java has no type aliases, so I can't keep the odd names and map them. Renaming the supertypes is the only clean fix. The same pattern appears in the other quotation, purchase, payment and invoice adapters, and I'll fix all of them at once. The onCreateViewHolder, onBindViewHolder and getItemCount overrides still need a look to confirm they match the real signatures. I also need to search the project for any other references to RecyclerView.g or a0. A build, plus a check that each list shows its rows and their action buttons, should confirm the change.